The device-found handler in the Bluetooth discovery receiver is harder to read than it should be. It compares the bond state against the bare number 12, makes a `getName()` call whose result is discarded, and uses throwaway aliases before connecting. It should read plainly while listing and connecting exactly as it does today.

Right now `onReceive` pulls the `BluetoothDevice` out of the intent and skips it when `getBondState()` returns 12. A comment explains that 12 means bonded, but the number itself says nothing, so I'll compare against `BluetoothDevice.BOND_BONDED` and shorten the comment. That constant should have the same value, so which devices are listed doesn't change. There is also a bare `device.getName()` call whose result is thrown away. It only reads the name, so I'm dropping it. The real null check comes next and still calls `getName()` before `indexOf("OBINAVI")`. The connect path copies `activity` into `client` and `remoteDevice` into `target` before calling `connectDevice`. I'll call `activity.connectDevice(remoteDevice)` directly.

Listing stays the same: an unbonded device is still added to `foundAdapter` as its name, a newline and its address, and a null name still shows as "null". Connecting also stays the same. Only an unbonded device whose non-null name contains OBINAVI is connected to, and it is still looked up through `getRemoteDevice`. Nothing outside this handler needs to change. A test should check three things: a bonded device is not listed, an unbonded device with a null name is listed with "null" and does not trigger a connect, and an unbonded OBINAVI device is listed and triggers exactly one connect.